The norm-selection logic in the report dialog adapter tests the norm's specific-type bitmask against the bare numbers 1, 2 and 4. That makes it hard to see which bit means age, gender or medium, and easy to drift out of sync with other code that reads the same field. The checks should say what each bit means, with no change in which sub-norms are picked.

Right now the loop over chosenNorm.getSubNorms() ANDs the type value with the literals 1, 2 and 4. Bit 1 gates the age-range test against chosenSubject's age. Bit 2 gates the gender match ("m" against Gender.MALE, and so on). Bit 4 gates matching sni.getMedium() against chosenTest.getMedium(). The same encoding is used again in the switch in SoftwareInterfaceImpl, which turns getSpecificType() into "age-specific", "gender-specific" or "medium-specific". So the meaning of each bit lives in two places as unnamed numbers.

I'll use NormInfo's AGE_SPECIFIC, GENDER_SPECIFIC and MEDIUM_SPECIFIC constants in both places instead of keeping a local mapping. NormInfo owns getSpecificType(), so the meaning belongs with it. The switch also needs them to be compile-time constants, so they should be static final ints. Their values must stay 1, 2 and 4, or the bitwise checks and the stored values will disagree. It's probably worth checking whether any other code still reads the raw numbers. This is a pure refactor. A test should confirm that a norm with each single bit, and with combined bits, still selects the same sub-norms as before.